The device control screen and its neighbours are hard to read and easy to break. The countdown service is driven by bare numbers, 81 and 82, that say nothing about what they do. The intensity ceiling of 299 is typed in several places. The shared helper class has misspelled or meaningless method names like preventDoubleClick2, showToastorLong and dissmissFlowerPregress. I want these replaced with names that say what they mean, used the same way across every caller. Behaviour must stay exactly as it is today, because intensity, start/pause and the countdown all drive real hardware over BLE.

On the control screen, the minus button lowers intensity by 1 and never goes below 0. The plus button raises it by 1 and stops at 299. A long press on plus adds 10, and anything above 289 jumps straight to 299. Raising intensity marks the program running and calls BleService.startAction with 81. The start/pause container sends 81 when starting only if intensity is above 0, and sends 82 when pausing. The intensity buttons use a 90 ms double-click guard and start/pause uses 360 ms, both through KTools.preventDoubleClick2. BleCommands, MainActivity and the test base class AppTest also pass 81 and 82 to the same service. The numbers only make sense if you already know that 81 starts the countdown and 82 stops it.

The problem is readability and drift rather than a broken behaviour. A reader has to check the service to decode 81 and 82. The ceiling 299 is repeated, so changing the device range means hunting through literals. The KTools names are misspelled (showToastorShort, dissmissFlowerPregress) or numbered (showDialog2, showDialog3, getStr8Res, preventDoubleClick2), and they hide what each one does.

I'll add named constants on BleService, ACTION_START_COUNTDOWN and ACTION_STOP_COUNTDOWN, and MAX_INTENSITY on BleCommands. Every caller will use them. They should hold the same values as today. I'm putting the action codes on the service because that is where they are interpreted. The intensity ceiling goes on BleCommands because that class builds the intensity bytes through getIntensityBys. I'm renaming the KTools methods instead of adding aliases, so there is one name per behaviour. preventDoubleClick2 becomes isDoubleClick, which reads correctly in "if (isDoubleClick(90)) return". The toast helpers become showToastShort and showToastLong. showDialog2 becomes showDialogNotCancelable, showDialog3 becomes showDialog, getStr8Res becomes getString, and dissmissFlowerPregress becomes dismissFlowerProgress.

The method bodies stay untouched, so the semantics carry over. isDoubleClick is still true when called again within ms of the last call that returned false. The guard values of 90 and 360 stay where they are. The long-press threshold of 289 stays a literal for now, even though it is really the ceiling minus the step of 10. I'll leave that as is and probably tidy it separately. The new getString name needs a look: I want to be sure it doesn't shadow or confuse anything in subclasses or callers with the same name.

Because these are renames, every call site across the project has to move in the same step or the build fails. That covers ControlDevActivity, BleCommands, MainActivity, ProgramsActivity and ProgramsInnerActivity, plus AppTest's @After teardown, which stops the countdown. Any other callers of the old KTools names, including the dialog and progress helpers, need to be found by searching the whole project.

Tests should pin down that the constants keep their current values (81, 82 and 299), so the service dispatch and the device protocol are unaffected. They should also check that isDoubleClick returns true inside the window and false after it. On the screen, tests should check three things: intensity clamps at 0 and at the maximum for both taps and long presses; starting at intensity 0 does not send the start-countdown action; and pausing always sends the stop-countdown action.